The screen tests (login, garage, feedback, analyze, VCI update, report tab, PCBU, settings, find-password) all borrow the text-based tap helper from the main-tabs test class. Every screen test therefore depends on an unrelated test. The shared helper should live in the common test flow utility, where all tests can reach it.

Today each screen test calls A1MainTabsTest.tap(root, text) to click a view found by its visible string. The root can be an Activity or, in the garage test, a dialog's decor view. The helper is static and lives inside one test class. So A1LoginTest, A1PcbuTest, A1SettingTest and the rest reach into a sibling test for what is really shared infrastructure. That coupling is fragile: renaming or deleting the tabs test would break every other test. AppFlow already holds the shared pieces these tests use, such as show, nextStarted, settle and texts, so tap belongs there too.

I am moving tap into AppFlow as a static method and keeping both overloads, Activity and View, so the dialog case in A1GarageTest still works. Then I repoint every caller. A1MainTabsTest probably needs updating as well, to use or delegate to the new home, and I need to check for any other callers. Behaviour must not change. The existing assertions after each tap, such as toasts, started activities and field contents, already pin that down.